The profile screens each carry their own copy of the same user actions. The fan profile, the fans list and the moment comments screen separately build the follow/unfollow request, subscribe or leave the user's push topic, and compose the "Flag/report Objectionable Content" e-mail to the admin. The fan profile also has its own anonymous-user check and sign-in redirect. The copies can drift apart, and a fix to one is easily missed in the others. I want these actions to live in one shared place that every screen uses, with exactly today's behaviour: same requests, alerts, e-mail text and sign-in redirect.

The fan profile fragment handles four things for the other user on its own. It decides whether the viewer is anonymous: the stored UserBO, kept in an oddly named field scrollOffset, is null or has id "77". It redirects to LoginActivity with empty TYPE, referrer_id and JSON_DATA extras. It posts follow_user or unfollow_user. It opens an ACTION_SENDTO chooser addressed to the admin. MyFansFragment has a near-identical fanFollowNetworkCall. UserMomentsComments has reportMoment, whose own comment says it copies the profile screen. So there are two copies of follow and two of report, and nothing keeps them in step.

I plan to move these into a small static helper in the profile package, UserActions, with isAnonymous, askToSignIn, follow and reportUser. An alternative is to put them on BaseFragment. I prefer not to, because many fragments need none of this and the helper needs nothing from the base class. Another option is to make one screen's copy public and have the others call it, but that ties unrelated screens together. The sign-in and report actions take a Fragment, because they need startActivity and getActivity for the chooser and the Toast. follow takes a plain Context for the request and the alert.

follow must keep the current flow exactly. A null response returns silently. An error response shows AlertOP with the server message and stops. On success the Firebase topic "/topics/" plus the user id is subscribed or left, and is_follow is set to "1" or "0" on the object passed in. Only then do the screen-specific parts run, so I take a Runnable called on success. The fan profile still checks unbinder != null before showFollowState, because the view may be gone when the reply arrives. MyFans still checks fansAdapter != null before notifying. Because is_follow is set on the caller's own friendBO or row object, those checks still read the new state. The request body keys must stay follow_user_id for follow and unfollow_user for unfollow.

For the report, the helper takes the streamer id and the reporting UserBO. Id and username must fall back to empty strings when that user is null, as both copies do now. The moments screen passes momentBO.getUser_id(), or "" when momentBO is null. The profile passes friendBO.getId() and the stored user. The missing-mail-client case must still show the same Toast instead of crashing.

Alongside this, the now-unused imports come out of each screen: ActivityNotFoundException, Toast, LoginActivity and FirebaseMessaging in the fan profile; ActivityNotFoundException and Toast in the moments screen; AlertOP, WebServiceUtils and FirebaseMessaging in MyFans. The two files outside the profile package need an import of the helper. MyFansFragment is probably in the same package, but I should confirm that. Other profile screens may hold more copies of these actions and still need a look.

A test should pin down several things. isAnonymous is true for null and for id "77" and false otherwise. follow sends the right service and body key for each direction. On success it sets is_follow and runs the callback. On an error response it shows the alert and does not run the callback, and on a null response it does neither. The report intent carries the admin address, the subject, and a body with the streamer id and the reporter's id and username, using empty strings when the reporter is null.